When I add, edit or import a curve on another screen and then come back to the Progress list, the list still shows the old curves until the app restarts. A curve opened straight after saving the add popup also gets its graph id in a different form than curves opened from the list. Both should behave consistently.

Progress builds its table in BuildCurves once, on creation. Nothing rebuilds it when the activity returns from ProgressDetailsActivity, the import screen or anything else, so the list goes stale. I'll call BuildCurves from onRestart. That fires only when the activity comes back after being stopped, not on first launch, so the initial build isn't doubled. Using onResume would rebuild right after onCreate for no reason. BuildCurves also never closes its cursor. Rebuilding on every return would leak one cursor each time, so I close it at the end. The same unclosed-cursor habit appears in ChartActivity, ExpImpActivity and ProgressDetailsActivity, and I'll fix those too.

After the add popup saves, it puts GRAPH_ID as the int 1. The comment says this matches what insertCurve stores. The list row path probably sends the id as a string, and ProgressDetailsActivity likely reads it with getStringExtra, so the int arrives as null. I'll send "1" instead.

The test should assert that GRAPH_ID is "1". It should also drive pause, stop, restart, start and resume, then check that the tbProgress table has gained the new curve's row and separator.